Comparing two map viewport bounds today only works as exact equality, so tiny floating-point drift between otherwise identical bounds counts as a change. Callers need a tolerant comparison of LatLngBounds, corner by corner within a given number of degrees, that also handles null bounds.

GeoUtil holds static helpers for LatLng and LatLngBounds, such as the spherical-area calculation that follows. It has nothing for deciding whether two bounds are "close enough". Viewport bounds from the map probably jitter slightly between callbacks, so code that compares them with equals would treat each jitter as a new region. I am adding a static method that takes two nullable bounds and a float threshold. It returns true at once when Objects.equals holds, which covers both being null and exact equality. Otherwise both must be non-null, and each of the four corner values (southwest and northeast latitude and longitude) must differ by at most the threshold.

The comparison uses <= so a threshold of 0 means exact corner equality. Comparing corners directly keeps things simple. I am not measuring distance in metres, and bounds that cross the antimeridian are not treated specially. Tests should cover both null, one null, identical bounds, a difference exactly at the threshold, and a difference just over it. Call sites in the views service probably need a look to use this.